In CreateWorkActivity, the flags and the config object that several methods read are named `b` and `bean1`. There are three places. One is the entrust-tab visibility check in initData. The other two are the workload-pricing checks: one builds the upload workload list, the other is the path the comments tie to viewInsertProjectJob. A reader has to work out from the expression what each flag means, and the comments describe them as "b is true when…". Please give these locals names that say what they mean and update the comments to match. Behaviour must not change.

In initData the code reads the permission flag "isEnableRelateEntrustWork" from SPUtils, with 0 as the default. It compares the value to 1, stores the result in `b`, and uses it to show or hide tvEntrustAssign. In the two workload methods, `bean1` holds the stored CompanyConfigBean. Each one sets `b` to true when that config is null or getWorkloadWhetherOpenPrice() returns 0, then passes `b` to convertToWorkLoadBean for every WorkCountBean in the list. Nothing is wrong with the logic. The problem is that `b` means two unrelated things in the same class, and `bean1` says nothing about what it holds. The comment in the upload-list method is written around the name `b`, so its wording is tied to the bad name too.

I will rename the entrust flag to `entrustEnabled`, each `bean1` to `companyConfig`, and each pricing `b` to `pricingOff`. I pick `pricingOff` over something like `pricingOn` because the expression is true when pricing is disabled or unconfigured. A positive name would suggest the opposite, and flipping the boolean to fit a positive name would mean changing the argument handed to convertToWorkLoadBean. That is a behaviour change I am not making here. I could also pull the duplicated null-or-zero check into one helper, since the comment already says "the same rule is applied". I am keeping the scope to names, so the two copies stay as they are and just read the same way. The comment in the upload-list method gets reworded for the new name. The Chinese comment about the price wording stays.

The edge cases are the ones the expressions already handle. A missing company config counts as pricing off, and a permission value that is absent or anything other than 1 hides the entrust tab. Both conditions keep exactly the same operators and constants. The renamed names are locals inside their methods, so nothing outside those methods needs to change. I still want to check that no other local in these scopes already uses `companyConfig` or `pricingOff`, which would shadow or clash. The loop variables `json`, `bean2` and `bean3` keep their names.

A test should pin down that nothing about behaviour moves. With no stored company config, and with getWorkloadWhetherOpenPrice() returning 0, convertToWorkLoadBean must receive true in both the upload-list method and the other workload method. With pricing turned on, it must receive false. tvEntrustAssign must be VISIBLE only when the permission status is 1, and GONE for the default of 0.